The discovery course list misbehaves when the sub-class tabs are rebuilt or a new class is picked. The first page of results for a class often disappears right after it arrives, leaving the list blank or stale. Rebuilding the tabs also seems to start course requests through tab selection, on top of the request the fragment already makes for the first sub class, so responses can overlap and pages get mixed. After switching class or loading a fresh first page, the list should show exactly that class's courses. Rebuilding the tabs should start only one load.

In the course-list success callback, the current code appends the returned `getEduCourseDtos()` to `listData` and hands it to `courseAdapter` first. Only after that does it check for a class change, which resets paging, and then clear `listData` when `page == 1`. So for every first page, the fresh results are added and then wiped in the same pass. The adapter probably holds the same list, so what it shows ends up empty or out of step until the next load. The fix is to reorder: do the class-change bookkeeping and the page-1 clear first, then append and call `setNowTime`/`setData`. Load-more pages (page above 1) still simply append. An empty response on page 1 now leaves a cleared list, which is the right state for a class with no courses.

The second problem is in the two places that rebuild `courseTab`: after `removeAllTabs()` here, and in the class-picker path that fills `tabList`. Adding the first tab selects it, and the fragment is the `XTabLayout` listener. So `onTabSelected` probably runs while the tabs are being added and may set `classId` and load on its own. Right after the loop, the code already sets `classId` from `tabList.get(0)` and loads explicitly. The listener seems to use `isFirst` as its guard against reacting to programmatic selection, but I still need to check exactly how `onTabSelected` reads it. So I'll force `isFirst` to true only while the tabs are added, then put back its earlier value. That way real user tab taps behave as before afterwards. Detaching and reattaching the listener would also work, but it is more intrusive than reusing the flag that already exists.

A test should cover three things. Switching class shows only the new class's first page. Load-more appends to that list. Rebuilding the tabs triggers only one course request.